ThemeColors3's hashCode mixes its colour fields through HashMixer.mixLong. The other hashing helpers like mixInt and mixBoolean already live in MiscHelpers, and HashMixer is being retired. ThemeColors3 should compute its hash through the shared helper class instead, with the same mixing order and results as today, so the project builds without HashMixer.

Right now hashCode starts with Long.hashCode(baseColor) times 31. It then folds eight colour fields in turn through HashMixer.mixLong(value, result, 31), from activeColor through disabledColor, and finally adds Long.hashCode(highlightColor) without a multiplier. The comment says this order mirrors equals, so the order must not move. MiscHelpers already exposes mixInt and mixBoolean as thin wrappers over its hashing routines. It lacks a long variant, so I'll add mixLong(long, int, int) there, forwarding to hashLongAndInts. Then I'll point the eight calls at MiscHelpers.

The alternative would be to keep HashMixer around just for this class. That would leave two homes for the same mixing helpers. The thing to confirm is that hashLongAndInts gives the same value HashMixer.mixLong did for the same arguments. I haven't checked that yet; if it differs, any stored or compared hashes would shift. A test should pin equal ThemeColors3 instances to equal hashes and fix one known hash value for a sample palette. Other callers of HashMixer probably need the same move, and that still needs a look.